The image-mode material viewer fragment calls methods on its RecyclerView, its LinearLayoutManager and an RxJava Observable through short names like `o()`, `c(int)`, `a(...)`, `d(...)`, `i()` and `b(...)`. These names are unclear and do not match the public APIs of those libraries, so the class probably won't build against them and is hard to read or maintain. Please make these calls use the real library methods. Behaviour should stay as intended: remember the first visible page on stop, restore it on load, keep the "n/total页" label in step with scrolling, and jump to the page chosen in the chapter picker.

Right now the fragment does five things with the list. In `onStop`, when the adapter has items, it asks the layout manager for a position through `o()` and saves the adapter item at that position if it is non-null. In `showPicker` it builds the title list with `Observable.a(strings).d(...).i().b(...)`. When a picker item is clicked, it calls `rvPdfContent.c(value - 1)`. It registers a scroll listener with `rvPdfContent.a(...)`, and that listener reads `o()` again to set the page label. When the material loads, it restores the saved page with `c(lastPageIndex)`. None of these short names is a public method of RecyclerView, LinearLayoutManager or Observable, so I can only tell what each one means from how it is used.

The context makes each meaning clear. A position that is saved and shown as "position + 1 / count" is `findFirstVisibleItemPosition()`. The argument to `a(...)` is a `RecyclerView.OnScrollListener`, so that call is `addOnScrollListener`. The Rx chain takes each JsonObject's "title", collects the results into a `List<String>` and hands that list to an `Action1`, which is `from`, `map`, `toList` and `subscribe`. The call `c(int)` on the RecyclerView is a jump to a page. I use `scrollToPosition` for it, not `smoothScrollToPosition`. The base list fragment uses the smooth version for its back-to-top button, but a picker jump or a restore across many pages should land at once, not animate through everything in between.

The page numbering needs care. `skipPages` values are 1-based, so the picker jump keeps the `value - 1`. `lastPageIndex` is stored 0-based, so it is passed as is and shown plus one. The label in the scroll listener has to stay at position + 1 over `adapter.getItemCount()`. `findFirstVisibleItemPosition()` can return -1 when no views are laid out yet, and `onStop` passes that straight to `adapter.getItem`. Only the null check guards it, so how the adapter handles -1 still needs a look.

The same kind of unclear short calls appear in sibling classes, such as `BaseListFragment`, `SearchWordActivity` and `ExamActivity`. They use RecyclerView, RxJava operators, MobclickAgent and EventBus, and they need the same treatment so the project builds as a whole. Any other files that use these names are worth searching for as well.

A test should check these things. A first visible position of 4 with 20 items gives the label "5/20页". Choosing a picker entry whose `skipPages` value is 1 scrolls to position 0. `onStop` saves the item at the first visible position and saves nothing when the adapter is empty. On reload, the view scrolls to the stored `lastPageIndex` and the label reads that index + 1.